The live-list adapter drives the SVGA atmosphere animation through terse calls, n, x and t, that don't say what they do. It should use the SVGA library's descriptive methods for decoding assets and starting or stopping animations. That way the code stays readable and consistent with the other adapters and view holders that load the same asset.

Today loadSVGA in NewLiveImageAdapter parses "live_list_item_atomsphere.svga" with parser.n and a ParseCompletion callback. On error it calls imageView.x(). In startAnimation it sets the video item and then calls t(). Nothing about these names says decode, stop or start, so anyone reading the adapter has to guess. I'm switching them to decodeFromAssets, stopAnimation and startAnimation. The same swap is happening in NewLiveProductAdapter, YouxueLiveVH_Live, PinpaiActivity and YouxueDetailVH_TopDetail. That last one also uses stopAnimation(true) in place of y(true), and the product adapter uses pauseAnimation for p. That way every caller of this asset reads alike.

The behaviour should stay the same. The null checks on imageView and on item stay, and so do the log lines. The TAG logging is untouched. I still need to confirm that the SVGAParser and SVGAImageView versions on the classpath expose these named methods with matching signatures, or the build breaks. A quick check is to bind an item and see the atmosphere animation play. On a forced parse error the view should simply stop.